Picking a file to send in the chat screen does not work. The returned file is never picked up, so nothing gets sent. Files chosen through the file picker should be turned into local paths and sent the same way picked images and taken photos are.

In the activity-result handling in BaseChatActivity, both REQUEST_PICK_IMAGE and REQUEST_PICK_FILE go through Matisse.obtainResult(data). Each Uri is then turned into a path with localPath and added to paths. That is right for the image picker, which is Matisse. The file request, though, probably comes from a different picker that puts its single result in data.getData(). Matisse does not read that, so file picks probably yield no Uris and nothing is sent.

I'll keep the shared loop and localPath conversion, and only change where the Uris come from. For REQUEST_PICK_FILE I'll use data.getData(), guarding against a null Intent or a null Uri. For images I'll keep Matisse. Splitting into two separate branches would duplicate the conversion, so I won't. This only handles one file per pick. If the launcher allows multiple selection, a ClipData result would be missed, and that is worth checking. A test should pin down that a file result with a data Uri produces one path, that a null Intent produces none without crashing, and that image picks still go through Matisse.